Several keys in the Strings interface resolve to the wrong phrase, or bypass the shared alias groups and return their own fixed English text. This affects thirdContactModeStatus, secondContactModeStatus, reason16, reason17, getPaymentMessage, getPaymentTitle and getProfileTitle. Each should resolve to the phrase group it belongs to:

- the "legal" and "get in touch" groups for the two contact-mode keys
- the client no-show and driver-requested-cancel groups for the two reasons
- the CVV prompts for the two payment keys
- the save group for the profile title

Keys that stay standalone literals may not pick up language overrides, and the profile edit screen currently shows the wrong text.

Strings is built as chains of default methods. Each phrase has a comment naming it, and several alias methods delegate one to the next until a terminal method supplies the text. Almost every key takes part in exactly one chain. A few are exceptions. thirdContactModeStatus, secondContactModeStatus, reason17, getPaymentMessage and getPaymentTitle sit in the block of plain literals near the end of the interface and return fixed English sentences. reason16 and getProfileTitle are chained, but into the wrong groups: reason16 hangs off the driver no-show group, and getProfileTitle hangs off personalInfo.

The cause is simply misfiled keys. Each one should be reachable from the chain for the phrase it is meant to show. There is also a second likely cost. A language implementation that overrides a chain's terminal method probably never reaches a key that returns its own literal, so that key stays English regardless.

I can see two approaches. I could edit the literals in place. Or I could splice each key into the right chain as one more link and delete the literal. The interface itself argues for splicing, since every other alias is a single delegating line placed inside its phrase group.

Here is where each key goes:
- thirdContactModeStatus goes between legal and legalInformation.
- secondContactModeStatus goes between contactUs and contact.
- reason17 goes between reason11 and passengerNoShowLabel.
- reason16 goes between reason10 and driverRequestedCancel.
- getPaymentMessage goes after addCvvLabel, ahead of enterCvv.
- getPaymentTitle goes after getSeeCvvNotice, ahead of cvvRequired.
- getProfileTitle goes between getSaveLabel and toolbarButtonText.

Splicing rather than redirecting keeps every existing entry point returning what it returned before.

Moving reason16 and getProfileTitle out of their old chains leaves gaps. I have to close them so those chains still end where they did: driverNotDisplayed should go straight to driverNoShow, and personalReport straight to personalInfo. The literal definitions of the five formerly standalone keys have to go, because a default method cannot be declared twice in one interface.

The main hazard with chained defaults is an accidental cycle. That would only show up as a stack overflow at call time, not at compile time. For every spliced link I need to confirm the chain still ends at a terminal method, and that the new link doesn't point back at an earlier one. reason10 and reason16 deserve particular care: driverRequestedCancel leads through driverAskedCancel and eventually back to reason10. reason16 must therefore be reached from reason10 and delegate to driverRequestedCancel, never the reverse. Subclasses that override any of the moved keys still win, since an override replaces the default regardless of where the chain points.

Callers change behaviour too. ProfileEditPresenter reads getProfileTitle for its secondary field, so that field will now show the save group's text instead of the personal info text. That presenter is also switching from setText to setValue on that field. Other callers of these seven keys probably exist and still need a look to confirm the new text suits them.

A test should check that each moved key returns the same string as the method that now delegates to it:
- legal
- contactUs
- reason11
- reason10
- addCvvLabel
- getSeeCvvNotice
- getSaveLabel

It should also pin that driverNotDisplayed still equals driverNoShow and personalReport still equals personalInfo. Calling every zero-argument method on a default Strings instance, and expecting no StackOverflowError, would catch any cycle introduced while rewiring.